The tagged holder builds its recipient payload through a catch-all helper object with a vague name, which hides what the call does. Its cumulative-list accessor also declares non-null numbers, though entries may hold nulls. Both should read plainly and type-check honestly.

Today TaggedHolder builds its payload by calling ComposeHelpers2.build with the identifier, the key, a FontHelper and other arguments. It does this when a descriptor's body supplies the key and a SizeLimit from 0 to body.data.bytes. Nothing at the call site says that this builds the recipient store. I want to call a plainly named top-level builder in app.compose.helpers that takes the same arguments in the same order, so the result is unchanged. Only the import and the call name move. ComposeHelpers2 probably stays in use elsewhere, so I leave that object alone and do not delete it here. The other callers of build still need a look.

getCumulativeList copies getEntry(key).values and turns it into running totals. Its declared type is List<out Number>, but the elements can probably be null, so I widen the type to List<out Number?>. Callers that read the elements as non-null now have to handle null, and I need to check each of them. A test should confirm that running totals such as [3, 7, 12] from [3, 4, 5] are unchanged, and that a null entry comes back through the widened type.